Tab fragments cannot add the first toolbar action icon to the icons already on screen. The only way to show it today is the title path, which clears every icon first. Some screens need that icon next to the others. The contact-detail dialogs also need rework. Every calling fragment currently builds the description text, and for the choose dialog also the button labels, itself. Instead, callers should pass only the kind of detail and its value, so the dialogs phrase the text the same way everywhere. Each helper that forwards to the hosting activity should also reach exactly one activity type.

This base class sends toolbar and navigation calls to whichever activity hosts the fragment, either MainActivity or SayyadChequeActivity. Every forwarding method except the two dialog helpers uses two independent `if` checks: showFragment, setTabListener, registerScreen, the action-icon helpers and hideLoading. I take it that neither activity extends the other, so in practice only one branch runs. Still, nothing in the structure guarantees that. If the hierarchy ever changed, one call would be handled twice. I want an `else if` in each of these, which states that exactly one host receives the call and costs nothing.

The real gap is in the icon helpers. The method that calls hideLoading() and then showActionMenuIcon1(page) clears all action icons before it shows the first one; the planned javadoc refers to it as showTitle. hideLoading() calls hideActionMenuIcons() on the host. So no fragment can show icon 1 next to icons 2 or 3 that it already set with showToolbarAction or setMenu. I could add a flag to the existing method, but that would change the meaning of every current call site. A separate public method with the same two-way dispatch to showActionMenuIcon1, and no hideLoading() call first, is clearer. Its javadoc should say how it differs from the title path, so nobody later "fixes" it by adding the clear.

The dialog helpers need different changes. showDialogWithTitle takes a free-form `desc`. showDialog takes `desc` plus `positive` and `negative` labels. That means every calling fragment puts the prompt text together itself. I want both to take a `type` and a `value` and leave the wording to MainActivity. showDialogWithTitle keeps its `title`. showDialog loses its custom labels entirely, so the buttons come from one place. This requires matching signature changes to saveContactWithDetail and chooseContactForDetail in MainActivity. It also means finding every fragment that calls these helpers and rewriting its arguments, because after the change the old argument lists will not compile.

One point needs a look. Both dialog helpers cast getActivity() straight to MainActivity, with no check like the other methods have. Under SayyadChequeActivity that cast would fail. I am not changing that here, but I should check which fragments call these helpers and whether any of them can be hosted by SayyadChequeActivity.

The edge cases are small. getActivity() can be null if a fragment is detached. Both `instanceof` checks are then false, so the icon and navigation helpers do nothing, as before. The new icon method behaves the same way. The dialog helpers, by contrast, would still cast a null activity and then call a method on it.

For tests, I would start a fragment in each host activity. Setting icons 2 and 3 and then calling the new method should leave all three visible, while the title path should still clear the others first. A spy or shadow on each host should record exactly one call for each forwarding method. For the dialogs, given a type and a value, MainActivity should produce the text and button labels it defines, with no per-caller strings involved.